The Calgary offer-coupon test in ShoppingListJobsFromAppTest activates the offer by reaching into the RecyclerView adapter's list and calling a view-model method directly. That skips the real tap the user makes, so the test can pass even when the drawn row is broken. It should wait for the offer to appear on screen and tap it like a user.

Right now the test casts the RecyclerView's adapter to OfferCouponsAdapter and reads its currentList. It waits until a CouponViewModel shows up there, then calls onImageBoundsMeasured(IntArray(4)) on that single view model and treats that as pressing the offer's activate button. This ties the test to adapter and view-model internals, and it never checks that the row was drawn or that a click on it works. A view model sitting in currentList says nothing about rendering.

I'll keep only a lookup of the RecyclerView and first wait until "Bread" appears among its rendered texts. Then I'll find the row's image view by R.id.couponBackground and call performClick. This probably needs a View import, which still needs checking. The OfferCouponsAdapter and CouponViewModel imports can go. The later assertions stay as they are: "Bread" and "o-3" end up in the list's items, and the "Item added to Weekly" message appears. Together they pin down that a real tap on the drawn row adds the offer. findViewById returns the first match, which is fine while only one offer is rendered.